The message screen's controls come up without text or icons. The top bar's overflow button, the reply, reply-all and forward buttons, the load-images and always-load-from-sender buttons, an attachment's save icon, the retry button and the move menu's fallback items need proper labels. These would be "More options", "Reply", "Reply all", "Forward", "Load images", "Always load from this sender", "Save", "Retry", "No other folders" and "Reload folders". Without them, users and accessibility services cannot tell the actions apart.

LockComposableCache today only holds the shared lambda slots, such as lambda21 to lambda23. Each is a Z.a_2 with a fixed integer key that wraps a body from ContentSections, ContentParts or ContentBlocks. The message screen has no named slots for its buttons and icons, so nothing supplies their content. I want one static Z.a_2 per control, each built from what the project already uses for labelled content. Text buttons get a FieldLabelCache.Label with the visible string. Icon-only controls, the overflow menu and the attachment save, get an IconComposableCache.ActionIcon whose description is the text. This matches how IconComposableCache already declares settingsIcon and deleteIcon, so I am not writing a new inline lambda for each slot.

The keys must not collide with existing ones. I continue lambda23's key, -1657055485, with the same step of 940833 for each new slot, ending at -1647647155. Some names do not match what the slots hold: busyToggleContent holds "Load images" and removeIconContent holds "Save". I keep those names because the message screen code probably refers to them, and I add a comment saying what each slot shows. The screen's composables still need a look to confirm they use these fields. A test should render each slot and check its exact text or content description, and it should check that all keys in the class are distinct.